When the server sends a field with the wrong JSON type (for example a string where an object or number is expected), the whole reply fails to parse and the user only sees an error toast. A mismatched value should be skipped instead, so the rest of the reply still arrives, and the mismatch should still be reported.

RequestHandler parses every reply with a plain `new Gson()`. Gson's default adapters throw as soon as a value has the wrong JSON type. So one bad field sinks the entire response, and it ends up as a failure toast even when the useful data is fine. The fix belongs in how Gson is built, not in each model class. I build the instance with GsonBuilder and register the factory `c.k.c.a.b_2.FACTORY`. That factory probably wraps delegate adapters so a type mismatch is skipped and goes to the type-mismatch hook rather than throwing. I also update the class comment to say so.

I still need to check how the factory treats nulls and nested collections. It must not swallow real malformed JSON. The success=false handling should stay unchanged. A test should feed a reply whose field has the wrong type and assert three things: the other fields are filled in, the bad field stays at its default, and the hook is called.